When a medical-claim item is shown with no model, or when a dependent's details are missing, the item shows the literal word "null" in the relationship, date of birth, gender, age and dependent name fields. It should show an empty field instead. Users read "null" as broken data. The nominee, PF nominee and personal profile screens have the same problem and should act the same way.

In `LayoutMediClaimItemBindingImpl`, the bind code starts all five model fields as null. It fills them only when `model != null`, then passes each one through `java.lang.String.valueOf`. For a null reference, `String.valueOf` gives the four-character text "null", so that text lands in the views whenever the model or a single field is missing. The fix is to turn a null into an empty string at that same point. `java.util.Objects.toString(value, "")` does this in one call and leaves non-null values unchanged, since it still calls `toString()` on them. I prefer it to adding a ternary per field because the result reads the same across every binding class. The comment above the `model != null` block describes the old "null" output, so it must be updated to say empty text.

The same pattern appears in the nominee, PF nominee and profile-personal bindings, including the nominee and profile-personal constructor comments about the first bind queued by `invalidateAll()`. Those need the same treatment so the screens match. `age` may well be a non-String type. `Objects.toString` handles that by calling `toString()`, so a number still prints as before. A test should bind the item with a null model and check that every text view is empty. It should also bind a model where one field is null and check that only that view is empty while the others keep their values.